The talent goods list presenter builds its request chain with single-letter calls (a, b, c) on the Observable. These names are unclear and do not match the standard RxJava 2 operators, so the code is hard to read and probably will not build against the normal library. The chain should use the standard operator names, and loading, mapping, threading and cancellation should behave exactly as they do now.

The present chain calls getTalentGoodsList with page size 5 and then a(Schedulers.io()), b(Function), a(AndroidSchedulers.mainThread()) and c(observer). I can map each call from its argument types. `a` taking a Scheduler is observeOn, since the later a(mainThread) can only mean that. `b` taking a Function is map, which runs `convert(refresh, getTabType())`. `c` taking the ApiObserver is the subscribe step. I keep the first scheduler call as observeOn(Schedulers.io()) and do not switch it to subscribeOn. The same letter appears in both scheduler positions, and the sibling presenters like FashionViewModel and TaoCodeListViewModel already use observeOn(Schedulers.io()) before map. Changing it would change threading, and this is only a rename.

For the subscribe step I use subscribeWith instead of subscribe(Observer). subscribeWith hands back the observer, and the code already stores that observer as `subscription` through a cast to Disposable. It also matches the other presenters that are getting the same renaming. The tabType unboxing and the rule of keeping only the latest observer stay as they are. A test should check three things: the mapped list reaches onNext on the main thread, dismissLoadingDialog runs, and detaching disposes the most recent request.